The app's image-loading entry point and its request manager class carry names of our own (RequestManagerFactory and AppRequestManager) instead of the names Glide's generated API uses for an app module, GlideApp and GlideRequests. Anyone who knows Glide, or follows its docs, looks for GlideApp.with(...) and does not find it. Callers should use GlideApp.with(...) wherever they load images now. The rename should leave behaviour unchanged: the same placeholders, error images and local-file previews in every screen and helper. It also keeps the code ready for a later switch to Glide's own generated classes.

Today every image load in the app goes through RequestManagerFactory.with(...), called with an Activity, a Fragment, a View or an ImageView. GeneratedAppGlideModuleImpl builds every request manager as an AppRequestManager, and its comment says RequestManagerFactory casts to that type. In this activity the factory loads the refund photo paths into iv_photo_1 to iv_photo_3, both in the result handler for request codes 182, 183 and the case just before 182 and in the code that shifts pictures left when one is deleted. The logic is fine. Only the names differ from the convention Glide's annotation processor would use for MyAppGlideModule, and that convention is what readers and Glide's docs expect.

I am renaming, not adding an alias. A thin GlideApp that forwards to RequestManagerFactory would leave two entry points to the same thing. It would also keep the cast inside the factory tied to a class name nobody expects. So RequestManagerFactory becomes GlideApp and AppRequestManager becomes GlideRequests. The builder in GeneratedAppGlideModuleImpl then returns new GlideRequests(...), and its comment names the new types. Every call site changes only its import and the receiver of with(...). The load, placeholder, error and into chains stay as they are.

The main risk is overloads. The call sites pass an Activity (this in the activities), a Fragment (MapClockInFragment), a View (ItemHomeBottomView) and an ImageView (GlideUtils, ImageUtils). GlideApp must keep every with(...) overload RequestManagerFactory had, or some call sites will stop compiling. The cast to GlideRequests must still match what the module builds. If the two drift apart, the failure is a ClassCastException at runtime, not a compile error. Other callers of the old names, including any in files I have not gone through yet, still need a search so that no reference to RequestManagerFactory or AppRequestManager is left behind.

A test should pin down that GlideApp.with(...) returns a GlideRequests for each kind of receiver, which confirms the module and the entry point agree. A quick check on a device should also show that the refund photo slots fill from local paths and move left correctly when a middle photo is closed. It should also show that grey placeholders and error images still appear through GlideUtils.load, ImageUtils.loadImage and ItemHomeBottomView.setData.